ProvidableElement currently extends the generic NodeElement and creates a ListenerBinding node, unlike the other modifier elements. It should follow the shared modifier-element base and produce a node type that is clearly tied to a ListenerSource. That keeps element and node roles consistent and easier to follow across the modifier system.

ProvidableElement holds a ListenerSource and acts as a factory. create() builds a ListenerBinding around that source. update() casts the node back to ListenerBinding, assigns the source to its listener field and then branches on isAttached. The class sits directly on NodeElement, and the binding's name does not say what it binds. I want the element on ModifierElementBase and the binding renamed to ListenerSourceBinding. The element's fields, constructor and the create/update contract stay as they are. Only the superclass and the node type change.

The cast in update() has to change together with create(). If the two disagree, any node this element made would throw a ClassCastException when updated. ListenerSourceBinding needs the same listener and isAttached members, and ModifierElementBase must still require create() and update(ModifierNode). Both of those still need checking. Other places that use ListenerBinding also need a look. A test should create a node, update it with a new source while it is detached and again while attached, and check that the binding's listener is the new source in both cases.